The empty-state layouts in the history, collect, downloaded and downloading fragments are bound to fields called mAddRecord or mAdRecord. These names do not describe the view, which is the "no data" layout, and they differ between fragments. I want one clear, consistent name across all four so the code reads correctly.

In HistoryFragment the LinearLayout bound to R.id.history_nodata_ll is held in mAddRecord. The fragment makes it visible when the history list is empty and hides it otherwise. CollectFragment uses the same misleading name. HasDownloadFragment and DownloadingFragment use mAdRecord, which also looks like a typo. I am renaming all four to mNoDataLayout. It describes what the view is, and it lets the same role read the same in every fragment. No behaviour changes. The view IDs and visibility logic stay as they are.

Because these are @BindView fields, each generated _ViewBinding class assigns and clears the field by name. Each one also passes a "field '...'" description string. Both must follow the rename, as must the HistoryFragment_ViewBinding bind and unbind methods. DownloadServiceConnection reaches into fragment.mAdRecord directly, so it and its comment need updating too. It is probably worth searching for any other external references. The main check is that everything compiles. An empty list should still show the layout, and a non-empty list should still hide it.